The network inspector's call details need to handle compressed responses. When a server answers with a gzip-encoded body and the app's client receives it still compressed, the details screen should show the decoded text, not raw compressed bytes. The same screen should list the request headers and the response headers, so it is visible that the client asked for gzip and the server sent it. This matters because anyone debugging API traffic needs to read the actual JSON and see which encoding was negotiated. A test should cover this case.

The inspector's decoding helpers, ContentEncodings and BodyDecoder, are written against the project's own header, media-type and stream types: net.Headers, net.MediaType, stream.Buffer, stream.GzipSource and a PeekingSource for the brotli path. The app's HTTP client, however, works with okhttp3 requests and okio buffers. That mismatch is probably why a gzip body does not come through decoded. I'll move both helpers onto okhttp3.Headers and Headers.Builder, okio.Buffer, okio.GzipSource, okio.Okio and okio.BufferedSource. I prefer this to adapting between the two families at each call site, because the code that builds the details screen would then need converters wherever headers or bodies cross over.

The move has small knock-on effects. okio's Buffer exposes size() as a method, so the 64-byte peek in BodyDecoder has to call it instead of reading a field. The brotli branch keeps its adapter but receives a BufferedSource from Okio.buffer. The charset pattern now comes from i9.r_2.PATTERN; that name is unclear and I still need to confirm it is the same media-type pattern as before. The masking in removeHeaders, which replaces listed header values with "**" and ignores case, should behave as before on the new builder. Other callers of these helpers still need a check.

For the test, I'll start a MockWebServer that returns a gzip-compressed {"games":[]} with Content-Encoding gzip and a JSON content type. The request sets Accept-Encoding: gzip explicitly. When OkHttp adds that header itself it decompresses transparently, so setting it by hand means the client gets the raw bytes and the inspector has to do the decoding. The test then opens the first row in the inspector and reads the details screen. It checks three things: the line after "Request headers" contains Accept-Encoding: gzip, the line after "Response headers" contains Content-Encoding: gzip, and the line after "Response body" equals the plain JSON exactly.